On the contacts home screen, editing the profile lets the user change the head photo by taking a picture with the camera. If the user opens the camera and then backs out without taking a photo, the app still goes on to the crop screen, even though there is no picture to crop. Cancelling should simply bring the user back to the edit screen with nothing further launched. A cancelled crop should likewise leave no trace, and editing or cancelling before the contact details have loaded should not misbehave. A regression test should cover the cancelled-camera case.

Right now `onActivityResult` goes straight into its switch on `requestCode` and never looks at `resultCode`. So a camera result arriving with `RESULT_CANCELED` probably follows the same path as a real capture and starts the crop on a file that was never written. The `CROP_REQUEST_CODE` branch has a similar problem. It reads the last path that `startPhotoZoom` recorded in `locationDrr`, and a cancelled crop leaves that path in the list even though no file exists behind it.

I want one guard at the top of `onActivityResult`. It returns early on any result other than `RESULT_OK`. I prefer that to checking each case separately, because no branch has anything useful to do with a cancelled result. Before returning from a cancelled crop, I pop the last entry of `locationDrr` so the unwritten path is not read later. I check `locationDrr.size() > 0` first so an empty list can't throw. While I'm in this flow, two spots assume `contacts` is loaded. The upload callback calls `contacts.setPath` directly. When `contacts` is null, I start `MyPost(0)` again and return, so the saved record is fetched, cached and shown. The cancel-edit handler sends message 1 to redraw from `contacts`. I now clear `tv_telephone`, `tv_email` and `tv_company_address` first, and send the message only when `contacts` is non-null.

The test starts the server and marks external storage as mounted, since the camera path probably needs it. It waits for the name to show "(100001)", then enters edit mode, taps the head photo and picks the camera option from the popup. It asserts that the started intent is `ACTION_IMAGE_CAPTURE`. Then it feeds back `RESULT_CANCELED` with null data and asserts that no further activity is started.